The user settings class does not build. It imports a lifecycle type under the unclear name v_2, which does not resolve, and its weight lookups store the latest weight in an int. That truncates fractional weights and no longer fits the weight lookup's return type. Settings should compile again, and the latest weight should reach callers and the metric setting without losing its fractional part.

The UserSettings constructor creates five live-data holders through the unresolved v_2 type and discards them. The fix for that is to refer to the real androidx.lifecycle MutableLiveData class. I keep the five throwaway constructions rather than deleting them, so construction behaves the same apart from the type name. Whether they are needed at all is a separate question, and it still needs a look.

In the two background helpers, the code reads MatDbProviderUtils.latestWeight() into an int. One helper then casts it to float and returns it. The other passes it to settings.setMetric. latestWeight is probably changing to return a floating-point value elsewhere, so assigning it to an int either fails to compile or drops the decimals. I take the result as a float directly through an explicit (float) cast. That compiles whether latestWeight returns an int, float or double, and it keeps the fraction. When the context has been collected, the return of 0.0f stays as it is. A test should check that a stored weight such as 72.5 comes back as 72.5 rather than 72, and also reaches setMetric that way. Other callers of latestWeight probably need the same review.